The gasoline order payment status screen no longer fits the shared request helper. It stores the built request under a type that doesn't match what the helper returns. It also refers to its close listener by a misspelled class name. The screen should build again, and its parsing of return-details responses should be reachable from unit tests in the same package.

Right now the return-details request in this activity stores the result of JsonHelper.buildRequest in a Map<String, String>. Other screens, such as the transaction records list, store it as a JSONObject. The helper now yields a JSONObject, and ApiClient.sendRequest probably expects one. I'll declare the local as a JSONObject rather than convert it back to a map, because converting would only fight the helper's contract. I still need to check the other call sites of buildRequest that aren't part of this pass. The back button's close listener is referenced through a misspelled class name, "Orderl". I'll use the corrected name, GasolineOrderPayStatusCloseClickListener, and the listener class itself has to carry that name too.

parseReturnDetails is private, so nothing outside the activity can exercise it. I'll make it package-private so a test in the same package can call it, and final so that widening its visibility doesn't also invite overriding. It decrypts the input with JsonHelper.decryptData and fills a list of ReturnDetailsInfo. A test should pin down that a well-formed response yields the expected entries. It should also check what the method returns when the decrypted body is missing the expected fields, which is probably an empty list, but I'll confirm that against the catch.